ProtobufImpl holds its int-encoding value as the ML Kit barcode library's zzdi type. The library now carries that encoding as zzfd, so the class no longer lines up with the rest of the barcode code. Make ProtobufImpl take and store the type the library currently uses.

ProtobufImpl is the runtime form of the ModelFeature annotation. It keeps an int tag and an intEncoding. Today the intEncoding is typed as zzdi from com.google.android.gms.internal.mlkit_vision_barcode. The library now represents the encoding as zzfd. The field, the constructor parameter and the import all name zzdi, so any caller passing the current encoding object either won't compile or is tied to the stale class. The fix is a straight type swap at those three places. equals() keeps comparing tag with == and delegates to intEncoding.equals, so its meaning only holds if zzfd implements value equality the way zzdi probably did. I still need to check that, along with hashCode if the class overrides it.

Other code has to move with this. Every place that constructs ProtobufImpl or reads intEncoding probably needs to switch to zzfd, and other files importing zzdi need a look. A test should confirm that two instances with the same tag and equal zzfd encodings compare equal, and that a different tag or a different encoding makes them unequal.